The futures trade tests stop too early. After the first sell fills at the last price, nothing checks what happens to an order that stays open. Nothing confirms that such an order appears in the trade page's 当前委托 list, or in the account page's 当日委托 tab under the in-progress orders. The test that opens the order page from a long position checks only the intent extras. It never checks that the page loads its data or that it leaves out the short-selling note when a sell only closes long lots. These user-facing paths need coverage so regressions there get caught.

Today the first futures trade test places a single sell at the last price, asserts that the fake server records it with bs "S", quantity 1 and status "filled", and ends there. The order-page test reads the ActivityRequestContext from the intent's "initRequest" extra and checks getFuturesBsType and getFuturesContractCode, but never looks at what the page renders. So the whole path from the server's order state to the two order lists is untested, and so is the order page's own rendering.

To cover the open-order case, I place a second sell with a price well above the market: the last price plus 100 price steps, formatted through contract.price so it matches what the rows display. I type it into price_input and quantity_input, press buy_sell_button, then confirm_button. I wait until driver.server.futures.orders has size 2 and check that the second order's status is "open". Waiting on the server first matters, because the UI assertions only make sense once the order exists. After the overlay_layout result appears, fm_button closes the panel, and the page should reload. I wait for "当前委托(1)" and for a row containing the price string, rather than asserting right away, since the reload is asynchronous. Then I start FuturesAccountActivity from main, follow it, wait for "当日委托(2)", which counts both the filled and the open order, click that tab, and look for "进行中的委托(1)" and the same price row. The filled order should not count as in progress. Failure messages dump AppDriver.texts so a miss is diagnosable.

For the order page I wait until the last price text appears, which shows the page fetched its data. Then I assert that "(正在进行沽空操作)" is absent, because this sell closes long lots rather than opening a short. That needs assertNull imported. I check the note only after the data wait, so its absence reflects loaded state and not an empty page.

Other files probably need changes too: the fake server must keep unfilled orders open and report them to the lists, and the account page must fetch orders. That still needs a look.